A search-results video list item crashes when bound to an entry whose title field (dRETITLE) is null. Such entries should still render, with no title text, instead of crashing the list. One entry with a missing title should not take down the whole search screen.

In the binding's executeBindings, once the item view model data is dirty, the title is read from mItemViewModel.data.dRETITLE and passed straight into android.text.Html.fromHtml. When the title is null, that call fails, probably with a NullPointerException inside the framework's HTML parsing. The binding does not null-check the other fields it reads from data. This one call is the path that passes the title into fromHtml unguarded.

I'll guard only that expression. When mItemViewModelDataDRETITLE is non-null it still goes through fromHtml. When it is null, the Spanned variable becomes null. I could substitute an empty string instead, but the comment notes that every view is written on each pass, so setting the text to null would clear any title left over from a recycled row, as an empty string would. A null result also makes it plain that no title exists. Nothing else needs to change. A test should bind an item with a null dRETITLE and expect no crash and an empty title view. It should then rebind that view with a titled item and check that the HTML still renders.